Queries that pass a null argument fail: the query call rejects a null bind value instead of binding it as SQL NULL. Null arguments should bind as NULL, and every other argument should keep binding as its string form so current results stay the same.

Right now queryMapped turns args into a String array with toString and hands it to rawQuery. A null entry stays null in that array, and Android's string-only binding refuses null values, so any query given a null argument throws before it runs. The comment above the call also says everything binds as a string. I want to keep that string behaviour, because switching to typed binding (longs for ints and so on) could change how comparisons match and ripple through existing callers. So I only fix null. I use rawQueryWithFactory with a cursor factory that walks args and calls bindNull or bindString on the query at the 1-based index i + 1, then returns a plain SQLiteCursor. I pass null as the selection args so nothing gets bound twice, and an empty edit table.

The rest of the method stays the same: ActivationSource, the moveToNext loop, and the use block. Tests should check that a query with a null argument no longer throws. They should also check that a clause such as "col IS ?" given null matches rows where col is NULL, that numbers still bind as strings (42 as "42"), and that an empty args list still works.